MenuItemClickHandler and its sibling callback classes still depend on cryptically named base types and helpers such as x9.m_2, w9.l_2 and a `b()` call. These are hard to read and maintain. They should use the standard Kotlin function types and library calls, with click behaviour unchanged.

Right now MenuItemClickHandler extends x9.m_2 and implements w9.l_2. Its invoke calls viewModel.e.b() and then returns Boolean.TRUE, so the click counts as handled. Those names say nothing about intent. The other callback classes in the view model package are moving to kotlin.jvm.internal.Lambda and Function1, and this handler should match them. I want it to use the same base class and interface, and to call viewModel.e through invoke(), which is how a Kotlin function object is called. Renaming in place keeps the one-argument lambda shape and the constructor unchanged.

The part that needs care is viewModel.e. Its declared type probably has to become a kotlin.jvm.functions.Function0, or invoke() will not compile. That belongs to MenuItemViewModel and still needs a look. A test should confirm that invoke runs viewModel.e exactly once and still returns Boolean.TRUE, whatever argument is passed.